The home feed's card click handlers call adapter methods whose names are unclear (a(), a(card), d(), c()), and different handlers use different names for the same operations. They also swap the detail fragment into different container ids. Opening a post or training card should behave the same from every entry point, and the code should say plainly what each step does so it can be maintained.

PostCardClickHandler gets the clicked card with adapter.a().get(indices[0]). It then branches on the tag: 83002 for a PostCard, 83003 for a ForumPostCard. It copies the id and title into a Post and hands the card to an overloaded adapter.a(...). It replaces R.id.content_fragment with a PostDetailFragment, calls adapter.d(), and logs "view_post" with type "by_homepage". The adapter also has a(int) for footer state and a(List) for appending, so reading a(card) means working out which overload the compiler picks. A sibling handler, OpenPostAction, calls updateCard and refreshCards for what look like the same operations and targets R.id.top_container. I want one vocabulary and one container: getCards, markPostCardDone, markForumPostDone and sortCards on the adapter, and R.id.container everywhere.

I'd rather rename the adapter methods and update every caller together than keep old aliases. Aliases would leave two names for one thing. The callers that need updating are OpenPostDetailHandler, OpenTaskDetailHandler, OpenPostAction, RemoveCardClickListener and the scroll listeners. The new names must map to the same bodies; in particular, the PostCard and ForumPostCard overloads must not get swapped. A test should click each card type and check four things: the right card is marked done, the cards are re-sorted, PostDetailFragment lands in the container with the right id and title, and the "view_post" event is logged.